The player notification test drives the music service by hand. It builds its own HMusicPlayService, calls onBind and onStartCommand on it directly, and replays every service start the receiver triggers. That means it never checks the path the app really uses: YDLMusicPlayer binding the service and receiving its controller. Other tests repeat the same scaffolding, each in its own way. I want this test to start playback through YDLMusicPlayer, the way the app does. The notification's title and its pause, play and stop buttons should be checked as they behave in real use.

Right now the test keeps a private `service` built with Robolectric.buildService. It gets the MusicController by calling `service.onBind` itself, then calls setOpenNotifyCation, setData, play and start on that controller. Its `tap` helper clicks a notification view and idles the main looper. It then drains `shadowOf(app).nextStartedService` and calls `onStartCommand` for each intent aimed at HMusicPlayService. All of that fakes what Android does. As a result the test covers only the service, not YDLMusicPlayer's bind and control handoff. The FM test and the course helpers carry their own copies of this workaround, including `hostMusicService`.

The test application now takes on the Android side itself. It creates each manifest-declared service once, hands its binder to bindService, and runs onStartCommand on the main looper when the service is started. With that in place, each test can drop its private wiring. I considered keeping a shared helper that binds a fixed service instance, which is the old `hostMusicService` pattern. I rejected it because it still skips the real bind flow and makes every test remember to call it. It also keeps the player singleton's leftover state as the test's problem.

In this test I set `YDLMusicPlayer.instance.controlTaker` so that `onReceiveControl` turns the notification on. I call `YDLMusicPlayer.instance.play` with the MusicInfoBean and idle the main looper so the bind and start complete. Then I read the controller from `musicServiceControl`. The `!!` on that read should fail loudly if the bind never delivers a controller. `tap` shrinks to a click plus a looper idle, because the receiver's startService calls now reach the service on their own.

The test should still confirm that the posted notification shows "第一课" in `tv_title`, and that pause, play and stop act on the controller. One edge case needs care: YDLMusicPlayer is a singleton. Its `controlTaker` and any earlier controller may carry over from other tests in the same process. I still need to check that the test app resets it, or that `play` rebinds cleanly. The unused Intent and Robolectric imports go away.